In the add-automation screen, scenes load without their associated device settings. The association lookup is keyed on the wrong id, so scenes come back with no devices attached. The lookup should use the same place as the scene fetch, so each scene shows its real devices.

In FetchMyScenesAsyncAction, the scenes for the fragment are loaded first, keyed by place. Then fetchAssociatedSceneDevicesWithPlaceId is called with AppInstance.instance.userSelectedPlace?.objectId, which is the id of the user-place link record and not the place. The existing comment even says it uses "the objectId of userSelectedPlace itself, not of its place". The associations are probably stored against the place, so the query returns nothing and the matching loop over fragment.scenes never attaches anything. The fix is to pass userSelectedPlace?.place?.objectId, matching the scene query, and update the comment to say so.

The empty-string fallback stays. It now also covers a selected place whose place is null. I need to check that the manager treats "" as "no results" and doesn't throw. A test should seed one scene with an association tied to the place id. It should assert that the scene comes back with that association attached. A second case should confirm that a record keyed on the user-place id is no longer picked up.